In CompositeMetricsReporter, the public method that registers a reporter for a metrics type is named just `a`. Callers can't tell from that name what it does. It should get a descriptive name that says it registers or replaces a reporter. The existing `addMetricsReporter` entry point must keep working.

Right now the generic method `a(Class<T>, SystemMetricsReporter<T>)` does the registration. Its comment says a second reporter for the same type replaces the first, and it returns `this` so calls can be chained. `addMetricsReporter` simply delegates to it. The behaviour is fine, but the name is unclear at every call site. Since adding a reporter for a type that already has one overwrites it, I'll name it `putMetricsReporter`, which reads like a map put. I'll keep it public and final with the same signature and return type, so only the name changes.

`addMetricsReporter` will delegate to the new name, so callers of that method are unaffected. Any other callers of `a` in the project will break at compile time and probably need updating. I still need to search for them. A test should check that a second put for the same type replaces the first reporter, and that the return value is the same instance, so chaining keeps working.